The reading-navigation screens keep their filter state in two generic holders whose field names (periodCode, supplyCode, routeCode, zoneCode, searchKey, readerId, sortOrder, minScore) say nothing about what is stored. In places the names actively mislead: the entity id lives in a field called sortOrder. The search criteria object is also used inconsistently. The pager writes the serial number into one property while the search form reads it back from another, so it does not reappear. I want this state expressed in the domain's own terms (entity, locality, municipality, zone, address, street number), with one shared search-parameters type, and no change in navigation behaviour.

Today ViewPagerActivity clears and reads `AppState.primaryQueue` and `AppState.secondaryQueue` at every level of the drill-down. Opening page 2 and the fallback in the appalto lookup both call `CommonsDAO.getAppaltoByEnteId(AppState.secondaryQueue.sortOrder)`, so a field named for ordering actually carries the entity id. The back handler and the page-clearing switch reset cascading subsets of these fields by level. For example, leaving page 5 clears only `searchKey`, and the street fragment uses that same field for the chosen street number. Reading this code means keeping a private translation table in my head, and that is how mistakes get in.

One mistake is already there. When the user searches by serial number from the pager, the text goes into `primaryQueue.criteria.matricola`, and closing the search clears `matricola` and `keyword`. The search form refills its Matricola field from `criteria.periodCode`, and on back it clears `periodCode` and `meterCode`. So the two screens disagree about where the serial number and progressive code live. The root cause is that `SearchCriteria` has generic property names that each caller interprets in its own way.

I could add comments or accessor methods over the old holders, but that keeps the ambiguity and lets new code reach for the raw fields. I will instead use holders whose fields carry the domain names. The mapping is minScore→progressivo, readerId→ente, sortOrder→enteId, periodCode→localita, supplyCode→comune, routeCode→zona, zoneCode→indirizzo and searchKey→civico. I will replace `SearchCriteria` with `ReadingSearchParams` from the common reading package, whose properties are nominativo, codiceUtente, pdr, matricola and progressiveOrder. With that, the pager and the form both write, read and clear `matricola` and `progressiveOrder`. `reset()` becomes `clearAll()`, and `hasActiveFilters()` becomes `isFilterEnabled()` for the filter-button colour.

The rename must be mechanical, so every cascade keeps exactly its current set of cleared fields. Some of these sets look uneven. The page-clearing switch never resets the zone field, even at case 0. `resetPages` leaves `ente`, `enteId` and `civico` alone. The back-press log line pairs the secondary locality with the primary zone. I will keep all of these as they are rather than tidy them here. The "leaving page 0" branch still resets the whole secondary holder and gives the primary holder a fresh search-parameters object. The drawer "home" action does the same. The appalto fallback keeps its rule: use the chosen entity when its id is greater than 0, otherwise entity id 1.

Other files need the same treatment. ReadingSearchActivity needs the new type and field pairing. The address and street-number fragments use `limitCount`/`limitOffset` for paging and pass the secondary holder to `ReadingsDAO.getIndirizzi`/`getCivici`. The DAO signatures and any other fragment that touches these holders (city, map) probably need updating too, and I still need to check them. The serialized extra "res_params" will now carry the new type, so whoever receives that result must cast to it.

Tests should cover several things. A serial number typed in the pager search must show up in the form's Matricola field, and closing the search must clear it. Each back level and each page number in the clearing switch must clear exactly the fields it did before, including the zone field staying untouched. The filter button must turn red only when the primary filters are active. The appalto lookup must use the chosen entity id and fall back to 1 when it is 0.